Several Robolectric UI tests each repeat the same startup sequence: build the launcher activity from the package's launch intent, wait for the activity it starts next, and then build the main activity from that intent. The copies have already drifted apart. The search test's copy, for example, does not make sure the stub API server is started. I want every test that needs the home screen to reach it the same way, so a change to app startup is fixed in one place and the tests cannot quietly disagree.

In RecommendTest, openTab starts the stub ApiServer and reads the launch intent from the application context. It sets up LaunchActivity and uses Waits.until to poll shadowOf(launch).getNextStartedActivity() until an intent shows up. It then builds MainActivity from that intent before clicking the recommend button and waiting for the fragment. AppStart.start contains the same block almost word for word. SearchTest.openFromHome has the block without the ApiServer call. None of these tests is really about the launch handoff; each only needs a running MainActivity.

My plan is to have all three call one shared helper on HomeTest that returns the ready MainActivity. HomeTest is the natural owner, since reaching the home screen is its subject, and SearchTest already exposes a static opener in the same style. That helper probably needs to start the ApiServer itself. If it does, the search test also gets a started server, which it does not request today. I still need to check that this is harmless and that the helper keeps the Waits.until polling rather than reading the next started activity only once.

Once the block is gone, RecommendTest no longer needs Context, LaunchActivity, ApiServer, Robolectric or RuntimeEnvironment. It still uses shadowOf and Intent elsewhere, so those stay. AppStart loses the same imports, shadowOf and Intent included. I should check what SearchTest still imports. The existing recommend, search and start tests are the check here: they should pass unchanged, proving that the shared path still delivers a fully set-up MainActivity with its recommend and search controls ready to click.